The card screen has fallen out of step with the shared app code. Snackbar hosts are now generic over `Result2<String>`, and bottom sheets expose a new state API. The screen's UI state has also been reshaped: paged transactions, bank-account info, gateways, and withdraw data and results. The screen still reads the old `Resource`-based fields and calls the old sheet and snackbar helpers, so it no longer fits. The screen needs to work on the new state model again, with working sheets and snackbars. The withdraw and bank-card sheets should receive the richer data they now need.

Today the screen builds its snackbar host through `rememberGenericSnackbarHostState<Resource<String>>()`. It drives the pull spinner from `state.wallet is Resource.Loading` and lists `state.transactions` keyed by `Transaction::transactionId`. Each of the three sheets starts at `SwipeableAnchor.Collapsed` with `Expanded(0)` and `Collapsed` as anchors. They open and close with `show()`/`hide()` and expose `isVisible` as a property. The sheets are gated on `Resource.Success` checks for `bankCard` and `increaseCredit`, and on a positive `balance.amount` together with `wallet.isSuccess()`.

The need comes from the shared types moving under the screen. Callers elsewhere now take `GenericSnackbarHostState<Result2<String>>` and `SwipeableState` directly. The screen's state now carries different fields:
- `transactions` as a `PagedState` with `getItems()` and an `idResolver`
- `newBankAccountInfo` and `banks`
- `addBankCardError`
- `gateways` and `increaseCreditData`
- `userBankAccountInfo`, `withdrawMoneyData` and `withdrawResult`
- a balance exposing `withdrawableBalance`

None of the old `Resource` checks line up with these fields any more.

I will construct the host with `remember { GenericSnackbarHostState<Result2<String>>() }`. Messages will go through `showSnackbarShort`, and dismissal through `currentSnackbarData?.dismiss()`. The same host is passed into `MessageSnackbar`. For the sheets I move to `CollapsedAnchor()`/`ExpandedAnchor()`, to `expand()`/`collapse()`, and to `isVisible()` as a call. I could keep thin shims named like the old helpers. I won't, because the other call sites already use the new API directly and a shim would only hide the mismatch.

Each sheet's gate follows the data it renders.
- **Bank card sheet:** it exists only when `newBankAccountInfo` is non-null. It gets `banks.getOrNull() ?: emptyList()` and the add-card error.
- **Increase-credit sheet:** it needs `gateways` to be `Result2.Ok` and reads `increaseCreditData`.
- **Withdraw sheet:** it needs a positive `withdrawableBalance`, with null counting as 0.0, and `userBankAccountInfo` being `Ok`. That check is what makes `getOrNull()!!` hold. The sheet also gets the withdraw data, a loading flag from `withdrawResult is Result2.Loading`, an amount-change callback and a dismiss that collapses it.

The wiring around events needs care. This covers what the pull sends, what the spinner follows, what the end-of-list collector sends, and the extra events fired after each sheet's submit. All of it has to be remapped onto the current `CardScreenEvent` set and `PagedState`. The comments in this file describe the intended behaviour:
- the spinner tracks loading
- a pull requests a refresh
- reaching the end loads more exactly once per transition
- the bank-card save sends its edit event and then closes the sheet

Whatever each lambda ends up sending, and whichever `PagedState` case the spinner keys on, still needs a look against those comments and the view model's handlers.

Some behaviour has to survive the change:
- The message collector still collapses all three sheets one after another before showing the snackbar, so nothing appears behind an open sheet.
- Focus is still cleared whenever any sheet's visibility changes.
- `LazyColumn` keys must stay unique, so `idResolver` must give distinct ids.

Tests should pin the following:
- the withdraw sheet is absent for a zero or null withdrawable balance, and absent when the account is not `Ok`
- the bank sheet is absent until `newBankAccountInfo` exists
- a message collapses the sheets before showing
- the pull spinner and the events sent on pull and on reaching the end match the documented intent